The break-rule (traffic violation) detail screen does not reliably show whether a violation is 未处理 (unhandled) or 已处理 (handled). Users need that status on each record's detail. They also need to go back to the list and open a different violation and see the right status there.

In the CarsTest case, clicking the "延安高架路茂名路下匝道" row in break_rule_list opens a detail that shows 不按导向车道行驶 with its place, fine and date. Nothing checks the processing status. The detail probably either leaves the status out or does not map the record's state to the right label. A related test in another area follows the same pattern: going back from a detail must keep the list working and go on from its next page. So I also want to check that returning with onBackPressed and opening a second violation loads that record's own data rather than stale data from the first one.

I extend the test instead of writing a new one, since the seeded data already has both kinds of record. The first record should read 未处理. After going back and waiting for the list to settle, "南京西路石门一路" should show 违反禁令标志指示 and read 已处理. Pairing the two states in one run catches a hard-coded label and also a view that is reused without being rebound. The fragment's binding of the status, and possibly the seed data, still need a look.